In the tuancart cart screen, the HttpManager used for submitting an order, checking a gift card and fetching the UnionPay transaction number is a field called localHttpManager. The "local" prefix is misleading, because it is an instance field that every request path reassigns and reuses, not a method-local variable. skillcart is getting the same cleanup, and the two carts should use one consistent name for this field. Behaviour must stay exactly the same: same endpoints, same parameters, same request tags.

Right now tuancart declares `HttpManager localHttpManager = null` as a field, under the "提交数据" comment. Three places assign a new HttpManager to it and call postRequest() on it. The UnionPay TN fetch uses tag 3 against "UnionPay/UnionPayGetTN.aspx?". The order submit uses tag 1 against "Android/SubmitOrder.aspx?". The gift card lookup uses tag 2 against "Android/getcard.aspx?". The name reads like a local variable even though it is shared state. That makes the code harder to follow next to skillcart, which has the same pattern and is being renamed to httpManager at the same time.

The fix is a plain rename to httpManager, both in the field declaration and at every use. I keep it a field rather than turning each use into a true local. The object is reassigned for each request, and keeping a reference may matter for how the response callback or later code reaches it. Changing that would be a behaviour change, not a naming cleanup. The constructor arguments, the endpoints, the params and the tags 1, 2 and 3 stay exactly as they are.

The main risk is a missed reference. Any other use of localHttpManager in tuancart, for example in onDestroy, in a cancel path or in the HttpRequestListener callback, would stop compiling. So I still need to search the whole file for the old name. I should also check that HjActivity does not already declare a field named httpManager, because a new field with that name would hide it. There is no logic to test. A successful build, plus one pass through order submit, gift card lookup and UnionPay payment, should confirm the requests still go out with the same tags.